The message manager tests only use plain views. Nothing checks that a text message, built the way the guidance page builds it, ends up with its text in the bar's message text view. I want a test for this so a break in that path shows up.

The existing test in BNMessageManagerTest adds and removes simple views through the manager, for example checking that removeAndShow("tip") falls back to "route". It never builds a real message view. BNTextMessage is a MsgViewFactory over BNTextMessageBean. Its createContentView inflates a layout and throws if that fails, so a layout or binding problem there would fail a test that builds one. I will extend the same test. I call removeAll first so earlier views don't interfere. Then I build a BNTextMessage through buildView with the context, the bar and a bean (1000, "tts_text", "前方拥堵"), and hand the result to addAndShow.

The assertion reads R.id.bnav_common_message_tv from the bar and expects the bean's second text, "前方拥堵". That needs the embed R import along with the bean and view classes. The factory's empty `companion object` also becomes `companion object {}`. I still need to check whether that, or the other changed files, matters for building the view under the test runner.